The database file name "logistics.db3" and schema version 1 are hard-coded in every place that builds a DatabaseHelper. This includes the nearby-driver map screen. The same is true of other magic values such as success codes and the device type. These should live in one shared place, so that a rename or version bump cannot leave some screens opening a different database.

Today NearbyDriverMapActivity creates its ContactDao from a DatabaseHelper built with MyApplication.getContext(), the literal "logistics.db3" and the literal 1. Other screens repeat the same pair: LocalContactFragment, NearbyDriverListActivity, SaveContactActivity, GoodDetailActivity, DriverSearcchGoodsActivity, and SelectLocationActivity through its LocationHistory. If anyone bumps the version in only some of them, helpers disagree on the schema and the upgrade logic runs inconsistently. I'll point every one of them at the shared Constants class in com.edu.driver, using its database-name and version fields. The field is spelled DATABESE, so I'll use that spelling as it is.

A single factory or singleton helper would also work. But it would change object lifetimes in every screen, and here the goal is only to remove the duplicated literals. Behaviour should stay identical, so Constants must hold "logistics.db3" and 1 exactly. A quick check is that contacts saved before the change still load on this map screen. I also still need to look for any remaining "logistics.db3" literals elsewhere.